The loading-screen chunk grid and the spawn-progress counters hard-code their radii as bare numbers (21 for the 43 by 43 grid, plus 3 and 5 for the player areas) in several places. They should read from one shared definition so the screens cannot drift out of step with each other or with the tracker.

In LoadingScreens, the grid loop turns cell indices into chunk offsets with a literal 21 before asking SpawnProgress.status for a cell's colour. The comment next to it says indices 0 to 42 become offsets -21 to 21. The same 21 appears in LoadingScreen1205's tile loop and in JoinLoadingScreen.countCells. JoinLoadingScreen.playerAreaTracked and countCells also use a literal 3 for the 7 by 7 area, and countCells uses 5 as the cutoff for the 11 by 11 area. If anyone changes the tracked area, every copy has to be found by hand, and a missed one shifts the drawing off-centre or miscounts cells.

I am moving these numbers into named constants on SpawnProgress, since that is where status(dx, dz) lives: GRID_RADIUS, PLAYER_RADIUS and PLAYER_VIEW_RADIUS. All four call sites will use them. I am not moving side or cell into these constants, because they are layout values. The values stay 21, 3 and 5, so behaviour should not change. The comparisons keep their exact form: d > radius counts as outside, and d <= radius counts as inside. A test should check that offset (0, 0) lands on the centre index GRID_RADIUS. It should also pin the counts, 49 cells inside PLAYER_RADIUS, and check that a cell such as (4, -6) falls outside PLAYER_VIEW_RADIUS.